The shared Robolectric test base cannot yet carry tests of the standard game or the own-picture flow. Pictures are not rendered or decoded for real, so pixel and size checks mean nothing. Lists can only be reached by calling methods, not by a finger tapping or dragging an item, so puzzle tiles cannot be swapped. Shared storage and FileProvider state carry over from one test to the next. Sounds end after half a second. I want the base to act like a real device, so that these new player-level tests run reliably in any order.

Today the host resets the DatabaseManager singleton before each test and makes every sound the app opens last 500 ms. After each test it runs idle() so the click a test posted last reopens ButterKnife's debounce for the next one. Its input helpers are its click methods, such as click(View), which calls performClick and idles. That is enough for button screens but not for what comes next. The standard game and own-picture tests need to tap items in RecyclerViews, drag puzzle tiles, and check real bitmaps: a 1600x1200 picture written to disk, then a 512x512 PNG handed on in preferences.

The first fix is real graphics. Under the default graphics mode, bitmaps are stubs, so compress and decode do not produce true pixels. Putting @GraphicsMode(NATIVE) on the abstract base class means every subclass draws and decodes for real, as on a device, and no test can forget it.

The debounce workaround is fragile. Idling after the test only helps if the clicked view is still attached. If the click sends a view off screen, the posted runnable that re-enables DebouncingOnClickListener may never run, and the next test starts with clicks disabled. I want to reset the static enabled field to true by reflection in the @Before, next to the DatabaseManager reset. Then the @After and its import can go. That field is internal to ButterKnife, so it may need another look if ButterKnife is upgraded.

Storage needs two more resets. Shared storage should hold the public folders, so I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). FileProvider caches its path strategies in the static sCache map. Robolectric gives each test a fresh file tree, but the cache still holds the first test's roots, so content URIs for camera files would resolve to the wrong place. Clearing that map before each test fixes it. I reach the map by reflection and cast it to Map<?, ?>. I also make sounds last 600000 ms, ten minutes. A half-second sound would finish, and fire completion callbacks, as soon as a test idles for a second.

For input I am adding real touch events, not calls to adapter methods, because item click and drag handling probably rely on touch listeners or ItemTouchHelper. A private touch() builds a MotionEvent at the current uptime and dispatches it to the list. A private item() finds an item's view through findViewHolderForAdapterPosition. tapItem sends DOWN then UP at the item's center, relative to the list, and idles. dragItem sends DOWN on the start item, then two MOVE events at the target's offset pushed 4 px further in the direction of travel, so the gesture goes just past the other item. It then sends UP at the target and idles for 1000 ms so animations and the swap settle. One MOVE may not be enough for a drag to start, hence two. One edge case: when dx or dy is zero, signum gives zero, so the drag stays on that axis. Items must already be laid out, or the view holder lookup returns null.

Tests should pin down the following. A category tap stores the selected category, and a locked level tap starts nothing. Level taps map to grid sizes. Dragging tiles into order brings up the result dialog. The own-picture flow hands on a 512x512 PNG with the right colors. These should pass in any order, which shows the per-test resets are doing their job.